Our network calls build a JupiterRequest with a bare 0 as the HTTP method, here in VideoController.getVideoInfo and in many data sources. A reader cannot tell which method 0 means. The calls should name their method explicitly, and no request should change behaviour.

Right now getVideoInfo builds its JupiterRequest with the literal 0 as the first argument, and the same pattern repeats across data sources such as ShopInfoDataSource, LogoutDataSource and SearchHistoryDataSource. One of them even carries a comment explaining that 0 is the request method. The number only makes sense if you already know the Volley-style method codes, and a typo like 1 would silently turn the call into a different method. The Request type in com.renlaria.jupiter.mapi.entity probably already defines a GET constant, so I'll reference Request.GET and import it. I won't add a new enum or overload on JupiterRequest, because that would touch every caller's signature for no gain.

The key assumption to confirm is that Request.GET really equals 0. If it does, behaviour is unchanged. A test should assert that the request's method for videoInfoUrl is still the GET code. Other call sites that still pass 0 need a grep.